The WeChat dialog fragment can show the wrong content. It has two modes: binding WeChat, and following the official account. When two instances exist at once, or when the fragment is recreated after rotation or process death, it can show the wrong title, tip and QR code, log events under the wrong name, and start WeChat authorization when it should save the picture, or the reverse. Each dialog should keep the mode it was created with, whatever happens to other instances or to the process.

Right now `newInstance(int mode)` writes the mode into the public static field `mode` and hands over an empty Bundle. `onCreateDialog` and `onClick` then read that static field. They use it to pick the layout (hide `codeIv`, set the "bind WeChat" title and tip), the `EventTracker.logEventWithSource` category, and whether the save button calls `requestWeiXinAuth()`. A static field is shared by every instance. If a second dialog is created in the other mode, the first dialog silently switches behavior. When the system restores the fragment, it goes through the no-arg constructor and never calls `newInstance`. After process death the static has its default value, so a bind dialog comes back as the follow dialog.

The standard fix is to put the mode into the arguments Bundle in `newInstance`, read it once in `onCreate`, and keep it in a private instance field. All four branch sites then read that field. Arguments survive recreation, and the field belongs to one instance. I'm leaving the static `mode` public and still writing it, because other classes may read `AttentionWeiXinFragment.mode`; I need to check that before removing it. If there are no arguments, or the key is missing, I fall back to the static value so that any caller building the fragment another way keeps its current behavior.

Every branch site must switch to the instance field. If I miss one, the click handling stays split. A test should create a mode-1 instance and then another instance in the other mode, and check that the first still shows the bind layout and triggers authorization. It should also check that a recreated fragment with only its arguments keeps mode 1.